The version-check dialog code calls MaterialDialog.Builder through single-letter methods such as e, a, d, b and D. Nobody can tell which call sets the title, the buttons or the cancel behaviour. The setup should read in the library's named builder methods, so the forced and optional update dialogs can be understood and maintained. What users see must not change.

Today VersionCheckSubscriber builds the upgrade dialog from opaque calls. e(...) takes the "新版本" title, a(...) the content, and d("确认") the confirm label. In the forced branch b(false).a(false) sets the cancel flags. The optional branch adds b("取消") and D(...) with R.color.textHint. Then d(listener) attaches the click handler and d() builds the dialog. Overloads like d and b mean different things depending on their arguments, and that is the source of the confusion. I will map each one to the named method: title, content, positiveText, cancelable, canceledOnTouchOutside, negativeText, negativeColor, onPositive, build. MainActivity's first-open dialog gets the same treatment, so both call sites read the same way.

The mapping has to keep behaviour exactly. A forced update stays non-cancelable with a single button. An optional update stays cancelable with a "取消" button in the hint colour. UpgradeDialogClickListener must stay on the positive button. The "latest" flag is still set to true after show. UpgradeDialogClickListener probably still needs checking that it implements the callback type onPositive expects. Tests should cover forced and optional versions, checking cancelability, the negative button, and the listener binding.